The tag article request sends the user's JSON (uid, usertoken, appid) as one raw header string. The request base now takes headers as a map of names to values. Each of these user fields needs to go out as its own header so the server receives them and the request matches the base.

Today TagArticleRequest overrides getHeaders to return userJson, a single string. The shared ApiRequest base probably expects getHeaders to give back a Map<String, String>, so this override no longer fits. Sending a JSON blob as "the headers" also gives the server nothing it can read by name. I want to start from super.getHeaders() so any headers the base sets are kept. Then I parse userJson with JSONObject and put every key into that map with optString as its value. Copying all the keys, instead of naming uid, usertoken and appid directly, means any field the user JSON carries is passed along. It is still worth checking whether the server wants extra keys left out.

There are edge cases. If userJson is not valid JSON, the constructor throws JSONException; if it is null, it throws NullPointerException. I catch the JSONException and return the base headers unchanged, so with malformed userJson the request still goes out without user fields. I need to confirm that super.getHeaders() returns a mutable map, or put will fail. A test should check that uid, usertoken and appid come out as separate header entries, that base headers survive, and that malformed userJson does not break the request.